The prescription screens no longer build. The app's RxBus now exposes getObservable() and post() where callers still use toObservable() and send(). The address model's identifier is now id, not addressId. The screens should compile against the current bus and models and keep passing insurance, address and receive-option choices to the first prescription step.

In the first step of the new-prescription flow, the fragment subscribes twice to the application RxBus through toObservable(). When the user moves on, it copies selectedAddress.addressId into the bundle as ADDRESS_ID. The bus API and the address model have both changed, so these calls are stale. Other screens are being updated the same way: the step-2 fragment, the profile screen, the insurance dialog that now calls post(), and a new organisation adapter that posts through post(). The receive-prescription dialog now posts its choice on the bus instead of writing it to the current order, so this fragment's subscribers are what display that choice.

I'm doing the smallest rename that keeps the existing Consumer subscriptions and bundle keys unchanged. Restructuring the event handling is out of scope. Both subscriptions in this file have to move, or the fragment still won't compile. The null branch for selectedAddress still puts an empty ADDRESS_ID. A test should check that the bundle carries the selected address's id and delivery type, and that a posted insurance or receive-option event still reaches this fragment's consumers.